The live handout screens still use the union module's ToastUtils and ClickUtils for their toasts and their double-tap guard. The handout list, the handout downloader and the PDF reader should use the toast and fast-click helpers from com.example.polyv_package.utils instead, so the live package depends on one utility set. Users should see no difference. A second tap within 500 ms is still ignored. Warnings such as "already downloading", the network message and the SD-card error still appear with the warning icon. "File unsupported", "file lost" and "open failed" still appear as plain toasts.

In the handout fragment, the download-row click handler first calls ClickUtils.isFastClick(500L) and returns early when the tap follows the previous one too closely. A row already in MaterialDatabase.DOWN_TYPE_ONE shows ToastUtils.showWarningToast with e03_string_16 and R.drawable.icon_warning. The handler for what == 2 shows the message object the same way. The open path falls back to ToastUtils.showToast(activity, resId) for datum_file_unsupport and datum_file_lost. All of these go through com.solnevik.union.utils.

I am moving the fragment onto the polyv_package helpers. DateUtils there exposes isFastClick(long), so the guard stays 500 ms. Its ToastUtils has showRightToast(context, String, drawable) for a text toast with an icon, and showToastResId(context, resId) for a plain string-resource toast. Each call maps one to one, so the strings and icons are unchanged. I still need to check that DateUtils.isFastClick treats the window the same way ClickUtils did, and that showRightToast actually renders the drawable. If either differs, users would notice.

DrawableUtils, HttpCallback and ApiResponseCode stay on the union package; I am only moving the toast and click helpers. The same swap is needed elsewhere. LiveHandoutDownload shows its SD-card error inside Looper.prepare and loop on the executor thread, and moves to showRightToast. PDFViewActivity's ToastUtils.show calls become showToastResId. That activity also needs its permission request chain cleaned up, and LiveHandoutDownload its OkGo generic download call, since those files are touched anyway. Other files still using the old helpers probably need a look too. A test should pin down three things: a second tap inside 500 ms starts nothing, a DOWN_TYPE_ONE row produces exactly one warning toast with its icon, and a missing file produces the datum_file_lost toast.